The model builder produces wrong or incomplete UML in several cases. Lower multiplicity bounds get written into the upper-bound slot. Class lookups fail when the name refers to an interface, enumeration or other non-class type. A for-loop whose variable declaration does not yield a Variable crashes. Assignments fed by an OCL value specification get no upper bounds on their nodes. Untyped OCL variable declarations drop their initializer entirely. I want each of these handled: bounds in the right place, any type found, loops built, and untyped OCL variables taking their initializer's value and type.

The most visible defect is in createLowerBound. It calls node.createUpperBound with the name "lower" and sets the lower value on it. Every caller that meant to set a lower multiplicity therefore overwrites or duplicates the upper bound. An ObjectNode has no lower bound of its own. Lower values belong to MultiplicityElement, which pins implement. So I check whether the node is a MultiplicityElement and call createLowerValue on it. For plain object nodes I return without doing anything, because they have nowhere to hold a lower value. Silently skipping there seems better than throwing.

The type resolution branch casts the result of getOwnedType to org.eclipse.uml2.uml.Class, both for the containing class's package and for each imported package. If the named type is an Interface, Enumeration or DataType, that cast throws even though the lookup succeeded. The method returns a Type anyway, so I declare the local as Type and drop both casts. The null checks still do the same job.

In the for-loop visit, the result of node.variableDecl.accept is cast straight to Variable. Some declaration visits probably return something other than the Variable, for example the initializer action, and then the loop construction crashes. I keep the result as an Object and use it directly when it is a Variable. Otherwise I take the last entry of loop.getVariables(), because the declaration visit adds its variable to the loop. That fallback assumes the variables list is not empty. If a declaration adds no variable, get(size - 1) fails, so I need to confirm the declaration visitor always registers one on the loop. The lookup of the "VariableInitialization-" node by name stays unchanged.

For assignments, the non-ValueSpecificationAction branch already calls createUpperBound on expNode from its type. The ValueSpecificationAction branch only set the type, so collection-valued OCL results came out as single-valued. The action's result type does not tell whether the value is a collection, but the OCL body expression's type does. So I cast getValue() to ExpressionInOCL, take its body expression's type, and apply createUpperBound to both expNode and result. That cast assumes every such action holds an ExpressionInOCL, which is probably how processAssignmentRValue builds them. It deserves a check.

Finally, in the variable-declaration visit under an ExpressionInOCL context, the untyped branch passed null for both type and initializer. `let x = expr` therefore lost its value. Now, when initValue is present, I visit it and pass the resulting expression along with its type to createOCLVariable. If there is no initializer, both stay null as before. I also update the comment so it describes this.

Tests should pin down several things. A pin's lower bound must land in lowerValue while its upper bound stays unchanged. Resolving an interface or enum name from the same package and from an imported package must succeed. A for-loop must build whatever its declaration visit returns. An OCL-sourced assignment of a collection must get upper bounds on both nodes. An untyped OCL let variable must carry its initializer and the inferred type.